The app's beans still rely on the old CommonParser and its ParserField annotation, but parsing is moving to JsonParser, which reads both JSON and XML responses. MvpdSignInInfo must move over so MVPD sign-in responses keep parsing correctly, including "username" and fields nested under "data".

Today MvpdSignInInfo implements CommonParser.Parsable. Its sign-in fields (mvpdId, refreshToken, userName, firstName, error, description) carry @ParserField(parent = "data"), and userName also sets name = "username". code has no annotation and is read from the top level. Once the parser is replaced, this bean has to use the new marker interface and the new annotation. The new ParseField calls the enclosing child node "key" rather than "parent", so each parent = "data" becomes key = "data". The name = "username" override keeps its meaning. I map the fields one to one and change nothing else in the class. The doc comment about the lower-case source key still holds.

Other callers of CommonParser, such as StandingsLoader, move over in the same sweep, and I still need to check that every ParserField user is converted. A test should parse an XML sign-in response and check three things. First, code is read at the top level. Second, mvpdId and userName come from inside the data node, with userName taken from "username". Third, a field that is absent, such as refreshToken, stays null.